The graph screens are full of explicit casts that the compiler no longer needs: casts on findViewById results, on chart data, and on elements pulled from the graph model lists. They clutter the code and trigger redundant-cast lint warnings. The bar chart fragment, like its sibling adapters and fragments, should read cleanly with no change in behaviour.

In the bar chart fragment, initViews casts the findViewById result to BarChart. The data-loading loop casts each element of graphMain.getGraphList() to GraphChartModel, with a comment saying entries are expected to be that type. The check for reusable data sets casts barChart.getData() to BarData before calling getDataSetCount, even though the very next lines call getDataSetByIndex on getData() with no cast. findViewById is generic, and BarChart's getData() already yields BarData, so those casts do nothing. The element cast can only go if getGraphList is declared with GraphChartModel as its element type. I need to confirm that, and probably make it typed if it is not.

I will drop the casts rather than add suppress annotations, since the types already line up. The "expected to be GraphChartModel" comment goes too, because the declared type now says it. The column-order comment stays because it still matters. The same cleanup applies to the line chart fragment, the pager adapters and the other views that do this. A test should pin down behaviour rather than types: dataList rows keep time, received, send, totalHours in that order, and the reuse branch still fires when data sets exist.